The driver tariff (plan) screen no longer builds against the shared code it depends on. The dialog model, the price formatting helper, the dialog builder wiring and the dependency-injection factory types it uses have all changed shape, and the plan model's fields were renamed. The screen's interactor still uses the old forms. Tapping a tariff must keep showing the same three confirmations with Yes/No buttons: switch from the active tariff, end the tariff and the shift, or pick a new tariff. Plan prices must keep being formatted in the configured currency. The screen needs to compile and behave exactly as it does today.

When a tariff is tapped, the interactor works out a selection value. It is 3 when there is no activation info, 2 when the active plan is the tapped one, and 1 otherwise. It passes that value through SettingTypeResolver.resolve and branches on 0, 1 or anything else. From that it builds a DefaultDialogModel with okText and cancelText, bundles the model into DialogArguments under a "builder" key, and hands the bundle to RouteShapes.createDialogRouter. Separately, mapToItem formats plan costs through MoneyFormatter.formatPrice. All of these collaborators have moved. The dialog model now lives in l3 and takes positiveButtonText and negativeButtonText. Price formatting is a top-level formatPrice in app.ui.util. The component now exposes builder() for dialogs, as the new PritaRexComponentImpl shows by returning DefaultDialogBuilderImpl.Builder.

For the branch, I am replacing the resolver call with plain arithmetic, selection - 1. Then 1 maps to 0 (close the current tariff and switch), 2 maps to 1 (close the tariff and end the shift), and 3 falls to else (choose the tariff). That is the pairing the message strings and callbacks already expect: CloseCurrentTariffAction takes the new planId, CloseTariffAndShiftAction takes none, and ChooseTariffAction takes the planId. Keeping an indirection through SettingTypeResolver would tie this screen to a settings enum that has nothing to do with tariffs. Its exact mapping also still needs a look before I drop it, so I will confirm that the new expression gives the same branch for each of the three values. Since selection can only ever be 1, 2 or 3, the else branch covers exactly one case. I am not adding another guard.

For the dialog, I could rebuild a DialogArguments-style bag, but the dialog module now offers a typed builder. Calling builder().setModel(dialogData).build() on the component, cast to DefaultDialogBuilderParent, gives createDialogRouter a real builder instead of a keyed map. A wrong key or a wrong type then shows up at compile time, not when the dialog opens. The cast itself stays. I will still check that the component handed to the router actually implements DefaultDialogBuilderParent. The tag "tag_dialog_driver_plan" stays as it is, and so do the removeRouterByTag call before pushing and the setRouter call on the DefaultDialogPresenter.

For prices, I only change the call site to the top-level formatPrice, with the same config.currency and cost arguments. The hours parsing from timeBoundary via Period, with a default of 0, is left alone.

Around this file, several things move in step. The interactor factory switches to dagger.internal.Factory<PritaRexInteractor> and javax.inject.Provider, with a typed get(). The new component implementation builds the interactor lazily from the app component. DriverPlanModel renames comment, current and hours to description, isCurrent and hoursCount, so the adapter updates the fields it reads. The adapter also moves to applyTextScale and ThemeColors.resolveThemeColor, and the view uses the toolbar's setLeftClickListener. Whatever code in mapToItem builds DriverPlanModel has to use the renamed constructor parameters, because named arguments would otherwise break.

For tests, I want each activation state to pin down which message and which callback it produces. No activation info should give the choose-tariff message with ChooseTariffAction carrying the tapped id. The same plan active should give close-tariff-and-shift. A different plan active should give close-current with the active and new names and ChooseTariff's counterpart, CloseCurrentTariffAction, carrying the new id. Both buttons should read Yes and No. A mapping test should also check that cost is formatted with the configured currency and that a missing timeBoundary yields zero hours.